The core helpers for loading fonts and reading customer settings are being reorganised, and the ghost button still calls the old font store and the old UI config. It needs to move to the current font and configuration API, like the primary button and the OTP screen. After the move it must look exactly as it does now: same regular typeface, same colours and text size, and the configured corner radius in dp applied to both of its background shapes. Otherwise ghost buttons stop building or drift visually from the other buttons.

Today `applyGhostStyle` takes its typeface from `FontStore.getTypeface(context, "regular")`. It inflates the selector and casts its first two items to `GradientDrawable`. Then, if both `outlineDrawable` and `strokeDrawable` are non-null, it sets each one's corner radius to `IDnowCommonUtils.dpToPx` of `UiConfig.getInstance().getCornerRadius()`. The primary button is moving its typeface call to `FontLoader.loadTypeface` in the same pass, so the ghost button has to follow or the two will diverge.

I am only swapping the sources and keeping the structure. I am not routing the ghost button through the shared corner-radius helper the primary button now uses. That path works on the background and tint, while this class strokes its own inflated drawables in `setEnabled`. The ordering rules the comments describe stay as they are: inflate before the casts, and call `setEnabled(true)` last. The dp-to-px conversion also stays, because the config value is still in dp. The getter on `CustomerConfig` that I am pointing the radius at is `getCompressionLimit`, and that name is unclear for a corner radius. Before relying on it, I need to check that it really returns the button corner radius in dp and not some other setting.

Other users of `UiConfig` and `FontStore` probably need the same update, and they still need a look. A test should inflate the ghost button and check three things. The typeface should match the loader's "regular" font. Both `GradientDrawable`s should carry the same radius, equal to `dpToPx` of the configured corner radius. The enabled state set at the end should still apply the stroke without throwing.